The question screen's LiveData observers carry misleading names. The observer that fills the question pager is called `audioListObserver` and its lambda parameter is `audioList`, though this screen shows no audio. The other observers use vague parameter names such as `integer`, `aBoolean` and `any`. The same copy-paste naming appears in the quiz, category and notification screens. Anyone reading or debugging these screens has to decode what each value means. I'd like the names to say what they hold: a question list, a count, an empty flag, a loading flag, an error. Behaviour should stay exactly the same.

Right now `setObserver` wires `mViewModel.categoryList` to `audioListObserver`. That observer receives an `ArrayList<QuestionModel>` under the name `audioList`. It submits the list to the adapter, shows the viewpager when the size is above zero and hides it otherwise, then sets `questionCount` and shows `tvSection`. The other observers are `totalCountObserver` (`integer`), `emptyObserver` and `loadingObserver` (both `aBoolean`) and `errorObserver` (`any`). They store the total, toggle the no-data and progress views, mirror loading into `isRefreshing`, and write String errors into `tvNoData`. None of these names says what the value is. The "audio" name was most likely copied from another screen and never fixed.

This is a naming-only cleanup. I'll rename the list observer to `questionListObserver` and its parameter to `questionList`, and update the reference in `setObserver`. The parameters become `count`, `isEmpty`, `isLoading` and `error`. I considered restructuring the observers at the same time, for example dropping the `!!` on nullable values or the redundant `questionList != null` check that comes after `.size` has already been read. I'm leaving those out. Mixing a rename with behaviour changes would make this work harder to verify, and those belong in their own change. Every operator, condition and view update stays as it is, so a null total or flag still throws exactly as it does today.

The same pattern shows up in other activities, and I'll apply it there too. QuizQuestionActivity also has an `audioListObserver` and generic parameter names. CategoryActivity gets `categoryListObserver`. NotificationActivity gets `notificationListObserver`, and its `onChanged(it: ...)` overrides get descriptive parameter names. Each observer is private to its activity, so the only reference to update is in that activity's own `setObserver`. It's still worth a project-wide search for `audioListObserver`, in case any other screen carries the name.

Because nothing functional changes, the main check is that everything compiles and the screens behave as before. A test should confirm three things: a non-empty question list shows the viewpager and sets `questionCount` to the list size, an empty list hides the pager, and a String error lands in the no-data text while other error types leave it unchanged.